When no sequence protocol applies, opening order A1001 for patient P1001 should hang the patient's shipped prior, MR A0901, in a view beside the current study. Today nothing checks that the matched layout brings the prior in. We want a test that pins this down, so that prior comparison cannot quietly go missing from layout matching.

The existing J31 test checks one path. It opens an order in the running viewer with an active sequence protocol saved to the repository. It then checks that the study gets that protocol and afterwards its timeline of priors. Nothing checks the ordinary case with no sequence protocol, where the matched layout should show the prior as well as the current study. Other tests are being loosened for the same behaviour: LinkListenerTest now accepts two or more panes, and the presentation-state test now accepts several saved states, one of them for the prior. So the windows are expected to show more than the current study, and this test needs to say so directly.

I add a second test that opens P1001/A1001. It waits, on the event thread, until some ViewingAreaEvent has a dataset whose series' study has accession A0901. Panes load asynchronously and may have no dataset at first, so the check must skip null datasets and poll rather than assert once. The test also asserts that the layout's current study is still A1001, so the prior is beside the current study and not in its place. I extend the class comment to describe this case.